The feedback page that the app opens with the user's identity builds its POST body from raw nickname, avatar URL, openid, app version and OS version. If a nickname has spaces, "&", "=" or non-ASCII text, or the avatar URL carries its own query string, the server gets wrong or broken fields. Each value needs to arrive intact.

Right now FeedBackRabbitActivity joins key=value pairs with "&" and sends them through webView.postUrl to APP_QQ_FEEDBACK_URL, with nothing escaped. The body is parsed as form data. So an "&" or "=" inside a nickname cuts the field short or adds a stray key. The avatar is a URL and probably has its own "?a=b&c=d", which splits it the same way. A "+" would be read as a space. Non-ASCII nicknames are turned into bytes with the platform default charset, so they depend on the device rather than on a set encoding.

I'll run each variable value through Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. That leaves the body pure ASCII, so getBytes() no longer depends on the charset. URLEncoder.encode would also work, but it turns spaces into "+", needs a charset argument and throws a checked exception. Uri.encode is simpler here. The fixed "os=Android" value needs no encoding. The emptiness check on nick, headPortrait and openId stays as it is, but version and os go through Uri.encode too, so I should check that neither can be null. I also need to make sure android.net.Uri is imported. A test should post a nickname like "a&b=c 中" and an avatar URL with a query string, and check that the decoded fields come back exactly as given.